The city group list loads each child row's icon through an image loader reached by unclear short names (k_2.o, .l, .f). That is hard to read and maintain. The same icon loading should be written against the Ion library's real, readable API, matching the rest of the app.

In CityGroupAdapter's child view, the code sets txtTitle from the CityItem2's title. It then loads getIconUrl() into imgIcon by calling k_2.o(MeteoMaroc.getAppContext()).l(url).f(imgIcon). The entry point, r8.k_2, has no clear meaning. The call chain has the shape of Ion's with/load/intoImageView, and other places are moving from r8.k_2 to Ion in the same way: TechnicalMapsFragment, WebSearchFragment and CityListFragment, while ImageActivity moves from HttpClientFactory to Ion.with(...).load(...).intoImageView. So I'll import com.koushikdutta.ion.Ion and write Ion.with(context).load(iconUrl).intoImageView(imgIcon).

The behaviour should stay the same: same context, same URL, same target view. I'm not adding a placeholder, error handling, or cancellation for recycled convertViews, because that would be a separate change. The r8.k_2 import must go. I should check that no other code in the project still uses it before the dependency can be cleaned up. A quick check is to expand a group, confirm the icons appear, and confirm that scrolling keeps the right icon in each row.